The evaluation loop and its neighbouring classes keep their shared mutable state (current node, continue flag, done flag) and their boxed booleans and unit results in the project's own runtime helper types, while the Scala runtime already provides equivalents. This makes the code hard to combine with Scala code and with the rest of the project, which is moving to the standard types. Callers that already hold a Scala `ObjectRef` or `BooleanRef` cannot hand it to `LoopEvaluation`. The loop should accept and update the standard Scala references and box and unbox the standard way, with its behaviour unchanged.

Right now `LoopEvaluation` receives a `Cell` for the cursor and two `BooleanCell`s for the continue and done flags. `apply$mcV$sp` loops while `continueFlag.value` holds. Each pass reads the node from `cursor.value` and returns early, with nothing changed, once `owner.canReduce` rejects it. Otherwise it evaluates, takes the node and the boolean out of the resulting `Tuple2`, and unboxes the boolean with `Bool.unbox`. It writes the node back to the cursor and the boolean to the continue flag. It sets the done flag to true only when the step asked to continue. `apply()` returns `Unit.UNIT`.

None of that logic is wrong. The trouble is the helper types themselves. They duplicate `scala.runtime.ObjectRef`, `BooleanRef`, `BoxesRunTime` and `BoxedUnit`. The surrounding code is moving to those as well: the query rewriter builds an `ObjectRef` and passes it around, `Updater` takes one, and the indexed actions unbox with `BoxesRunTime.unboxToInt`. I considered leaving the constructor alone and adapting at call sites. That does not work, because the whole point of these references is shared mutation. Copying a value into a wrapper would lose the writes the loop makes to the cursor and flags, unless every caller copied them back. So the fields and constructor parameters should take the standard types directly. The reads and writes then go through `elem` instead of `value`.

Edge cases to keep in mind. `BoxesRunTime.unboxToBoolean` turns a null into false. I still need to look at how `Bool.unbox` handled null, so that a missing continuation value behaves the same afterwards. Anything that compared `apply()`'s result to `Unit.UNIT` by identity will now see `BoxedUnit.UNIT`, so such checks need a look. The `MatchError` path on an unexpected result, the early return, and the rule that only sets the done flag to true all stay as they are.

Every place that constructs `LoopEvaluation` must now create `ObjectRef` and `BooleanRef` instances; that is probably in `Evaluator`. Once every file is converted, the old runtime helpers may have no users left, which is worth checking. Tests should cover these cases:
- a loop that stops because `canReduce` fails, leaving all three references untouched;
- a multi-step run where the cursor holds the last result node;
- the continue flag holding the last step's boolean;
- the done flag being true if any step asked to continue and never reset afterwards;
- `apply()` returning `BoxedUnit.UNIT`.